The helper `containsAllNulls` returns true when a whitelist has at least one non-null entry, which is the opposite of what its name says. Readers of every chat filter get misled. The helper should carry a name that matches its behaviour across all the channel, message and filter classes.

Each filter class has its own copy of `containsAllNulls(List<String>)`. It returns false for a null list and true on the first non-null element. The loop stops early, so it probably returns false for an empty or all-null list too. The swear check calls it before taking whitelisted words out of the message. The comments beside those calls already spell out the real meaning, "at least one non-null entry", so the code reads backwards from its own documentation. I could flip the logic to fit the name, but then every call site would need negating, and the semantics could drift. A rename is safer and keeps behaviour exactly the same.

The name becomes `containsNonNull`. The method and its call site change together in every copy. The static `Boolean` variants in NukeFilter, NukePublicMethods and NukeChannels change the same way. The comment in this class that refers to the old name is updated too. Other files change as well, and each needs a look for leftover references so nothing fails to compile. A test should pin down that a null list, an empty list and an all-null list give false, and a list with one non-null entry gives true.